BridgeHelper and ChannelCode have collected thin wrappers that only forward to another method. Examples are fetchToken, fetchMemberId, getLabel, openInner, getTurnValue, getChannelConfig and the notch and status-bar helpers. They duplicate real entry points and blur which one callers should use. Callers should use the underlying methods directly, with identical behaviour.

In BridgeHelper, fetchToken and getLabel/fetchMemberId just return ChannelCode.getToken and ChannelCode.getUserId. openInner ignores reportParam and clkType and calls openLink. In ChannelCode, getTurnValue, getAdTurnValue and getChannelConfig forward to getTurn, getAdTurn and loadConfig. hasNotch, isNotchScreen, getNotchHeight and getStatusBarHeight forward to ScreenUtils. Each pair gives two names for one behaviour, and I want a single one. I'm deleting the wrappers instead of marking them deprecated. The targets are public already, so keeping the aliases only keeps the confusion alive.

Every caller has to move. DataLoaderImpl.getConfig switches to loadConfig. WebJsBridge imports ScreenUtils for notchBarHeight, isNotch and getNotchBarHeight. measureOffset calls ScreenUtils directly. The callers of openInner and the token and member-id wrappers still need a search, and so do any reflective or JavaScript-side lookups by name, since the compiler won't catch those. A test should check that measureOffset and the notch values in the device JSON stay the same.